The insert loops in our SQLite adapter classes name their loop variable `dataStatus`, even when the rows are students, staff, fees, library issues, homework or about pages. StudentAdapter does this too. The name implies some kind of status record, which is misleading, and it was probably copied from one adapter into the others. Anyone reading the code has to stop and work out what the variable actually holds. We want the loop variables to have a neutral, accurate name that is consistent across the adapters. Behaviour must not change: the same columns get the same values.

In StudentAdapter, the insert method opens a transaction and creates a single ContentValues. It then loops over `list` as `Data_Student dataStatus`. On each pass it puts seventeen fields (sid, name, clas, section, dob, roll, email, temp_add, per_add, father, mother, cast, religion, phone, mobile, gender, image) under the matching openHelper_ob column constants and calls insert on TABLE_NAME. After the loop it marks the transaction successful. The code works. The only problem is the name `dataStatus`, which says nothing about a student row. The same name shows up in StudentAccountAdapter, StaffAdapter, AboutAdapter, LibraryAdapter, HomeworkAdapter and FeeAdapter, so I am fixing all of them together.

I'm renaming the variable to `data`. It is short, it fits every element type, and it keeps one convention across all the adapters instead of a different name per class. I considered a type-specific name such as `student`, but that would spread a second set of conventions and cost more review effort without adding much. The rename is local to each enhanced-for loop, so no field, method signature or column constant in StudentAdapter changes. In StaffAdapter I'm also renaming the `touristarray` parameter to `list`, because that name is just as misleading. Since it is a parameter name, callers are unaffected.

The main risk is a missed reference. Any leftover `dataStatus` inside a loop body would fail to compile, so the compiler catches it. I also need to keep each column-to-field pairing exactly as it is, including mixed-case fields like `Staff_id` and `Joined_Date`. I'm deliberately leaving the shared ContentValues that is reused across iterations as it is. Every column is put again on each pass, so stale values aren't an issue here. Changing that belongs in a separate change.

No behaviour changes, so a test only needs to confirm parity. Inserting a small list of Data_Student objects should produce rows with the same columns and values as before, and the row count should equal the list size. Similar insert-and-read-back checks for the other adapters would confirm that the renames left the mappings intact.